The payment type selection fragment does not build. It starts its payment method loader through a call that LoaderManager does not offer, so the remove option never gets its data. The loader should start through the supported API, and subclasses should be able to reach the callbacks.

Once a view exists, the fragment builds a PaymentMethodLoaderCallbacks and passes it to LoaderManager.getInstance(this) through a method named `a`. That name is unclear and is not part of LoaderManager's public API, so the call cannot compile. initLoader(loaderId, null, loaderCallbacks) is the right replacement, not restartLoader. initLoader creates the loader only if none exists for that id and otherwise reattaches to it. After a configuration change that keeps the loaded payment method and avoids a second load. restartLoader would throw the data away each time the view is rebuilt. The other fragments with the same `a` call get the same fix.

I also change PaymentMethodLoaderCallbacks from private to protected so subclasses of this abstract fragment can probably name it. It stays final, and it still reads getView(), so the start stays after view creation. A test should check that a loader is registered under loaderId, and that the remove option shows only when a payment method is loaded.